The pattern-string formatting method on DateTime is moving to a new name, and the old `format(String)` entry point can no longer be relied on for pattern formatting. The notification list's date headers, time labels and "not yesterday" section titles, plus the other screens that format dates by pattern, need to use the renamed method. Otherwise they break or pick the wrong overload.

In the notification adapter, `DateTime.format(pattern)` fills the `tvDate` header, `format("HH:mm")` fills `tvTime`, and `format(pattern)` builds the section title when the date is not yesterday. The booking observers and the schedule dialog and title make the same kind of call. The pattern-based formatter is now `format2`, probably so it no longer sits beside another `format` member with different meaning. I am renaming the calls rather than adding an adapter or keeping an alias, because every call site is a plain one-argument pattern call and a mechanical rename keeps the output the same. The null guards around `getDate()` stay as they are, so a notification with no date still sets null text.

Other code may still call `format(String)`. Those places still need a project-wide look, since `format` may keep compiling with different meaning. A test should check that the header, time label and section title strings for a fixed date match what the patterns produced before. It should also check that the yesterday case still uses `notification_list_yesterday_section_title`.